On the music tab's lamp-microphone mode list, tapping a mode only moves the on-screen highlight, and dragging the sensitivity bar only stores the value locally. The lamp itself does not change mode or sensitivity. Picking a mode or moving the sensitivity bar should take effect on the lamp right away, so the controls do what they appear to do.

Today each mode row has two cells. Their clickable lambdas only assign `viewModel.selectMusicMode.value`: `rowIndex * 2` for the left cell and `rowIndex * 2 + 1` for the right. The background colour compares against the same values. The `ProgressBar` gets a trailing lambda that writes `progress` into `musicSensitivity` and ignores the second callback value. Nothing here sends anything to the device, which is why the lamp never reacts.

I could add view-model calls inside the existing lambdas. Instead I'll move the two clicks and the sensitivity callback into small callable handler classes, passed as `onClick =` and `onChange =`. This follows the pattern the trio page already uses with `SelectMusicModeAction` and `ProgressBarChange`, so both music pages are wired the same way. Each sensitivity drag event should reach the lamp as command 0x07.

The parity mapping must survive the move. The even handler has to select `rowIndex * 2` and the odd one `rowIndex * 2 + 1`, or the highlight will stop matching the tapped cell. The trio page currently passes the same `indexIcon - 1` for both cells, so that needs the same fix. I also need to check that the new handlers still update `selectMusicMode`, not only send the command. Otherwise the highlight stops following taps.

A test should confirm two things. Tapping the left and right cells of row n selects and sends 2n and 2n+1. Every sensitivity change produces a send, not just the last one.